The sub-category tap handler in the section-three list no longer fits the reorganised app. The dashboard model has moved to a new package, and the adapter's shared helper has been renamed. Until the handler follows suit, the project won't build, and tapping a sub-category can't open its designs.

SubCategoryClickListener imports DashboardItem from the old models package and reaches the adapter's shared helper through adapter.helper. It first calls isNetworkAvailable, then checkStatus with the sub-category's status and the common "something went wrong" string. If the status equals "1", it starts MainActivity with the SubCategoryID extra. The model now lives in app.models, and the shared utility object seems to be reached as a field named utils. The project's new utility class exposes isNetworkAvailable with the same signature. So the fix is only to point the import and the two calls at the new names. The logic stays as it is.

I'll keep the calls exactly as they are, rather than switching to one of the alias methods such as isOnline. That way the behaviour doesn't shift. I still need to confirm that SectionThreeAdapter declares the utils field, and that checkStatus exists on the new class with the same argument order, because the part I have of it doesn't reach that far. A test should tap a sub-category with status "1" while online. It should then check that MainActivity starts carrying the SubCategoryID extra. Probably it should also check that nothing starts when the device is offline.